The Facebook tracker calls the Facebook SDK through unclear single-letter methods (FacebookSdk.K, V, j, q, U, T and AppEventsLogger.e) that do not match the SDK's documented API. That makes the tracker hard to read and review, and it probably won't build or behave correctly against the published SDK. The tracker should use the SDK's public calls for initialization, debug logging, automatic event logging, advertiser ID collection and user ID lookup, with no change in tracker behaviour.

The constructor gets an AppEventsLogger and then calls FacebookSdk.K(context) inside a try block. It sets isInitialized and turns on debug logging only if that call does not throw. enableDebugLogging calls V(true) and j twice, for APP_EVENTS and REQUESTS, but only when Ninja.isDebug() is true. The autoLoggingEvents property reads q() and writes U(enabled), shouldTrackAdvertisingId forwards to T(enabled), and the ID lookup reads AppEventsLogger.e(). None of these names says what it does, so I have to infer each one from the call site and its arguments.

I'm mapping each call to its public FacebookSdk method: sdkInitialize, setIsDebugEnabled, addLoggingBehavior, getAutoLogAppEventsEnabled and setAutoLogAppEventsEnabled, and setAdvertiserIDCollectionEnabled. AppEventsLogger.e becomes AppEventsLogger.getUserID. I'm keeping the structure as it is: the try/catch around initialization, the isInitialized flag, the debug gate, and the empty-string fallback when the ID is empty. Wrapping the SDK behind a new adapter layer would be more churn than a straight rename needs. sdkInitialize is deprecated in newer SDKs, so the SDK version the project pins still needs a look. The build configuration and any other Kotlin or Java code that uses the same short names probably need the same update.

Tests should confirm four things. shouldTrackAdvertisingId passes its flag through unchanged. Setting autoLoggingEvents can be read back through the getter. An exception during initialization leaves isInitialized false and skips debug logging. The ID lookup returns "" rather than null when the SDK gives back an empty or null value.